In the social feed list adapter, the overflow button's click handler captures the row's view holder in a local variable named `viewHolder1`. That name says nothing about its purpose. The local should get a name that explains why it exists, so the binding code is easier to read. Behavior must stay exactly the same.

The adapter binds the overflow button with an anonymous View.OnClickListener. The listener needs the row's holder, and since the surrounding `viewHolder` local probably isn't effectively final, the code copies it into a final local, `viewHolder1`, for the listener to capture. On click, the listener tracks the press through GoogleAnalyticsUtils. It then calls mListener.onOverflowSocialFeed with the holder's mOverflowBtn, the item, and whatever ImageLoader.memoryCache holds for the item's image URL. The numeric suffix makes that copy look accidental. I'll call it `boundHolder`, which says it is the holder this listener is bound to.

I could make `viewHolder` itself final. That depends on how it is assigned earlier in getView, so a plain rename is the lower-risk change. I won't touch the memory-cache lookup, which can return null if the image isn't cached. No other code references this local. A test only needs to confirm that tapping the overflow button still passes the row's own button, item and cached image to the listener.